The app can fetch news from Firestore as well as from the RSS feeds, but nothing schedules that Firestore sync in the background. I want the app to be able to queue one: 45 minutes out, only on a network connection, doing a full update when one is due and breaking news otherwise. A new request should run after any sync already in progress, never in parallel with it.

Today the App companion holds only shared state (devAccountName, instance, skipAppRater), and the only worker it imports is FeedDownloadWorker. FirestoreWorker reads an int "feedpdttyp", where 1 means full update and 0 means breaking news. It re-checks FeedUpdateTracker.isUpdateDue for type 1 before doing anything, so a request only needs to say which kind of run it wants. I'll add a companion function that callers can reach without a context, since it uses instance. That means instance must be set before anyone calls it. The function picks type 1 when isUpdateDue(false) holds, which is more than 60 minutes since the last type-1 sync, and type 0 otherwise. It builds a OneTimeWorkRequest with a CONNECTED network constraint and a 45-minute initial delay.

For the queueing I'll use enqueueUniqueWork under a constant name with APPEND_OR_REPLACE. Plain enqueue could start two Firestore syncs at once. KEEP would drop the new request while one is pending. APPEND_OR_REPLACE chains the new request after the current one, and starts fresh if the previous one failed or was cancelled. One edge case: the type is decided when the request is queued, so a full update that becomes due during the delay is still served as breaking news. The worker's own check keeps a stale type 1 harmless. A test should pin down the input data for both due states, the delay, the network constraint, and the unique name and policy. The call sites still need a look.